The KYC video upload flow carries the on-screen verification code under several vague names: `numbers`, `codestring`, `str1`, `sample`. That makes it hard to see that one value travels from the capture screen to the upload call. Rename them so the flow reads consistently as the verification code.

Today `TakeVideoFragment` builds a dash-joined code from the three random values and calls it `sample`. It shows the code on screen and writes it to Paper under "random code". `VideoReviewFragment` reads that key into `codestring`, strips the dashes into `str1`, and hands it to the presenter. In `ApiKYC.uploadVideo`, the same value arrives as `numbers` and goes out as the first argument to `postVideo`. Nothing is broken. The names just hide that all of these are one verification code. I'll use `verificationCode` throughout and `storedCode` for the raw value with dashes read back from Paper.

This is a pure rename, so behaviour must not move. The Paper key "random code" stays exactly as it is, because the reader and writer have to match. The dash stripping stays. The argument order to `postVideo` stays. `storedCode` is a public var, so I still need to check for outside references, and the presenter's parameter name probably deserves the same treatment. Any test should check that "4-7-2" is still sent as "472".